The weather parser misbehaves once the current_conditions block ends. Its "inside current conditions" state stays set for the rest of the document and for every later fetch, so the forecast blocks that follow are read as if they were current conditions and can overwrite today's values. The input stream from the connection is also never closed, which wastes a connection on every refresh. Current conditions should come only from their own block, and each fetch should release its stream whether parsing succeeds or fails.

Right now the pull loop acts only on START_TAG, passing each tag to startElement, and stops at END_DOCUMENT. End tags are skipped, so isInCurrentConditionNode, once startElement sets it on entering current_conditions, is never cleared. The field comment already says these flags never reset. Every later start tag, including those in the forecast blocks, is then taken as part of current conditions, and because the flags are fields on the object the problem carries into later fetches. The InputStream from urlConn is opened and never closed.

The fix I want is to handle END_TAG as well: when its name matches current_conditions, ignoring case just as the start side probably does, clear isInCurrentConditionNode. That keeps the flag-driven design. Rewriting startElement or tracking depth would be a larger change. I'll leave isInReplyNode and isInWeatherNode alone, since the forecast data sits inside those nodes and clearing them could change what gets read afterwards. I'll update the field comment so it says only the current-conditions flag is reset. For the stream, I'll wrap the parse in try/finally and close is there, so a parser exception still releases it. The surrounding catch should still see the same exceptions. That is worth a quick check, because a close() that throws inside finally could replace the original error. The same try/finally pattern is going into the ad keyword fetch.

A test should feed a document with current_conditions followed by forecast entries and check that the current values match the current_conditions block. It should also check that the stream gets closed, both on a normal parse and when the parser throws.